The story-list activities wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). These casts are now redundant, and lint flags them as warnings. They should be dropped everywhere, with no change in behaviour, so the code is easier to read and the warning noise goes away.

In ked_storie, onCreate looks up addliniar, titeltxtshort, image_title and shortelist, and it casts each result explicitly. The sibling activities (toba_storie, asater_storie, mnoa_storie, polis_storie and the one using R.string.relegen) do the same thing. Some of them also cast inside their adapter's getView for textView and checkBox1. findViewById is probably generic with the current SDK and AppCompat, so the return type is inferred from the assignment target, which makes the casts redundant. I'm removing them rather than suppressing the warning.

The assignment targets are typed fields or typed local declarations, and inference needs them. For that reason I'm leaving the declarations untouched. If one of the views turned out to be a different type, the cast would still fail at runtime, just as it did before. The sweep should cover every activity with this pattern, including any not listed above. There is no logic to test. A compile plus a quick launch of each list screen, checking that the title, image, ad container and list still appear, should be enough.